The test helpers repeat themselves. The app's preferences file is reached through the shell tests' Ui class, while other tests already use Device for provisioning. The wait-for-a-started-activity helper lives in LeMe, and the followed-channels listing is copied into several test classes. Each piece of shared test plumbing should have a single home, so tests stop depending on unrelated helper classes and copies don't drift apart.

Right now Ui.prefs() opens the "limelightMedia" SharedPreferences through RuntimeEnvironment and Context. Ui.provisioned writes the demo apiKey and languages through it, and SeeAllTest and PlaylistDetailsTest call Ui.prefs() directly. Preferences are device state, so they belong with Device. I'll drop Ui.prefs() and have provisioned(), SeeAllTest and PlaylistDetailsTest go through Device.prefs(), which probably has to be added to or checked in Device. Once that's done, Ui no longer needs the Context, SharedPreferences and RuntimeEnvironment imports, and its doc comment should say "a provisioned device" rather than "the app's preferences".

The same thinking applies elsewhere. LeMe.started waits for a launched activity, but that isn't feed-specific, so it moves to AppHost.started, next to waitFor and follow. AppHost also gains a startApp that goes from the splash screen to MainActivity and lets the language prompt pass. The creators() listing is copied in PublisherTest and FollowedChannelsTest, so one copy goes in FavouriteTest and both call it from there. The behaviour must not change: the existing tests should pass exactly as before, and that's the check.